When the signup terms screen is opened without a network connection, the terms list stays empty and nothing tells the user why. No error appears and there is no way to retry. The screen should show an error dialog whenever the policies fail to load, whatever the cause, so the user knows what went wrong and can try again.

In SignupPolicyPresenter, the error callback of the policy-loading subscription builds the Triple of activity, throwable and WalletDialogs view. It calls ErrorDialogHelper.showErrorDialog only when the throwable is an ApiException. A missing network probably produces some other exception type before any API response exists, so the callback swallows it silently. The mandatory list stays empty and no dialog appears. I could add more exception types to the check, but I can't be sure which ones the data layer emits offline. Dropping the type check and always showing the dialog covers every failure. That holds only if ErrorDialogHelper can handle a plain Throwable, which still needs a look. Once the check is gone, the ApiException import is unused and goes away too. The retry lambda stays loadPolicies().

The test goes in SignupTest, beside the address test. It starts StandIn, then uses the shadow ConnectivityManager to set the active network info to null, and opens SignupPolicyListActivity through MemberScreens. It checks two things: layoutMandatoryList has zero children, and MemberScreens.dialogText() is not empty, so some error dialog really appeared. I check only that the text is not empty, not the exact wording, so the test doesn't depend on whatever message the helper chooses.